The batch downloading bottom sheet no longer builds. Its list code calls adapter members that the list adapter does not offer: items, add, set, insert, showEmpty and submitList. It also uses a bottom-sheet property name and an app-instance access that do not match their declarations, and a result callback whose signature does not match the interface. It also relies on helpers it never imports. The sheet should compile again and behave exactly as intended: rows sorted under their unfinished and completed headers with correct counts, the empty view shown at the right time, and finished files opening in the player.

The dialog keeps a mixed list of section headers and media rows. refreshItem finds a row either by entityId or by the entity's shareLink matching the row's entityId. It also finds the UnfinishedHeader and CompletedHeader rows, rewrites the header counts, and moves or inserts the entity under the right header. refreshList rebuilds the whole list and sets the empty flag. The logic is fine. The problem is that the calls are written against an adapter vocabulary (items, add, set, insert, showEmpty, submitList) that the adapter in use probably does not provide. It looks like a BaseQuickAdapter-style class, where those operations are data, addData, setData, an index-taking addData, isUseEmpty and setList.

I will map each call one for one rather than add shim methods to the adapter. The adapter's own names are already what the rest of the project probably uses. A shim would hide which notify calls actually fire. The mapping is direct: items becomes data for every lookup and filter, add(header) becomes addData(header), set(i, x) becomes setData(i, x), insert(i, x) becomes addData(i, x), showEmpty becomes isUseEmpty, and submitList becomes setList. removeAt already matches and stays. One point needs care. The code looks up the header index again after adding a header, because a newly added header is appended at the end. That lookup has to read the live data list, not a stale copy, or the entity lands in the wrong place. getCompletedItems and getUnfinishedItems must also read data, so that the "+1" counts for the entity about to be inserted stay correct.

The other breakages are small and of the same kind. BottomSheetBehavior exposes the skip-collapsed flag as skipCollapsed from Kotlin here, so isSkipCollapsed becomes skipCollapsed. MyApp.instance is probably a function rather than a property, so it becomes MyApp.instance(). ResultCallback overrides onActivityResult with a nullable ActivityResult. The interface declares the parameter non-null, so the override must match or it is not an override at all.

The file also leans on helpers it never imports. isCompleted on a MediaItem is probably an extension, and launchInLifecycle, runWhenAllowed, isAllowed, screenSize and statusBarHeight are also used. They live in the ui.view package next to BatchEntity, the header classes, BatchRefreshRunnable, RefreshTask, UpdateTask and ShowCompletedItemTask, which the dialog already references from there. I will add explicit imports for those top-level functions. batch.isCompleted resolves to the BatchEntity property, which is true only when the batch has children and all of them are in state 4.

Some edge cases must keep working. The first entity to arrive when no header exists yet must create the header and then sit directly below it. A row that moves from unfinished to completed must be added under the completed header before its old position is removed. The unfinished header count must be recomputed afterwards. The empty view must stay on when every unfinished row is in state -2, -1, 3 or 5, for example all in state 3. Header rows carry videoType -1 and -2, so the 0..2 filter keeps them out of the counts.

A test should drive refreshItem with a batch that is not complete. It should check that a new unfinished entity creates an UnfinishedHeader with totalCount 1 and the entity at the next index. It should check that an entity changing to state 4 moves under CompletedHeader with the counts updated. It should also confirm that isUseEmpty is true for an all-state-3 list, and that refreshList hands setList the headers and rows in order.